The improve-pregnancy-info flow keeps all five steps (choose pregnancy type, preparing, pregnant, baby and profile info) bundled with the activity, which makes each step hard to find, read and change on its own. I want each step to live in its own UI package under the flow, with the activity only wiring routes to those steps. Navigation, the order of steps and the behaviour of each page must not change.

Right now `ImprovePregnancyInfoActivity` builds a remembered nav graph that registers one `composable` destination per `ImprovePregnancyInfoRoute` type: `SelectPregnancyType`, `ImprovePreparingPregnancyInfo`, `ImprovePregnantInfo`, `ImproveBabyInfo` and `ImproveProfileInfo`. Each one calls a `*Page` function that sits with the activity. I'm moving each step into its own subpackage (`ui.select`, `ui.preparing`, `ui.pregnant`, `ui.baby`, `ui.profile`) as a standalone screen composable. The activity keeps the same routes and only imports those screens and calls them. I could keep the old `*Page` names as thin wrappers, but that leaves two names for each step, so I'm renaming them outright. I still need to search for any other callers of the old `*Page` functions, and those should probably go.

The screens read what they need from composition locals such as `LocalNavController` and `LocalImprovePregnancyInfoViewModel`, so they take no parameters and the call sites stay trivial. The baby screen keeps the back behaviour: if `previousBackStackEntry` is null it finishes the activity, otherwise it pops the stack. That case matters when the flow opens directly on a later step. The singletons object, whose naming is unclear, currently builds its lambdas with `composableLambdaInstance` and passes `Composer` and changed flags by hand. It has to point at the new screens, so I'm turning each entry into a plain `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. A test should check that each route renders its matching screen, and that back from a start destination finishes the activity.